The click handler in My_Creation keeps a video's file path in a local variable with the meaningless name "string". Since this gives no clue what the value holds, the handler is harder to read and maintain than it should be. The variable needs a descriptive name, and the behaviour must stay exactly as it is.

In My_Creation's item click handler, the code takes the entry at position from TimeUtils.listAllVideo(Glob.app_name1) and stores it in a local called "string". That value is passed to new File(...), which FileProvider.getUriForFile uses to build the URI for the ACTION_VIEW intent. The same vague naming turns up in nearby code, including SavedVideoAdapter's near-identical handler, its constructor parameter, and the index variable in TimeUtils' substring helper. So I am making this part of a wider cleanup of unclear local names.

I am renaming the local to videoPath, because it is a filesystem path to a video, and updating its one use in the File constructor. This is a pure rename. The authority string, intent flags and MIME type stay as they are. The handler still looks the path up by position, and it is outside the scope of a rename to change that. No behavioural test is needed. Compiling and a quick check that tapping a creation still opens the video are enough.